Our data binding implementation classes still call the layout-scaling helper through the name `binding.AutoLayout2`. The affected classes include the image-code dialog, the remark dialog, the video top item, the withdraw title item and the AI item. We want one helper name across the project, so every binding should apply its sizes, margins, paddings and text sizes through `binding.AutoLayout`. Having two names for the same job is confusing and invites divergence. Every view must keep exactly the dimensions it gets today; only the helper reference should change.

In this binding class, the block guarded by `(dirtyFlags & 0x8L) != 0` runs on a full refresh. It sets the fixed presentation of the dialog. It calls `binding.AutoLayout2.applyAutoLayout` for `titleText`, `codeInput`, `codeImageView`, `mboundView0`, `refreshText`, `reGetCodeRow`, `submitText` and `confirmText`. Each call passes a view, a long run of integer design values and two trailing `false` flags. Between those calls the block also applies `ShapeBDKt.shape` backgrounds, wires `mCallback3` and `mCallback4` through `ComBDKt.setOnClick`, and attaches the `codeInputTextAttrChanged` watcher to `codeInput`. None of that needs to change.

The need is naming, not behaviour. The helper is referenced under a "2"-suffixed name, and the consolidated helper is meant to be `binding.AutoLayout`. So every call site has to point there. I keep the argument lists exactly as they are: 388×96 for `codeInput`, 160×96 for `codeImageView`, 660×424 for the root, 80 for the row height, and the text sizes 32, 28 and 24. That way the rendered layout stays identical. I have not yet confirmed that `AutoLayout.applyAutoLayout` takes the same parameter order and arity as the old method: a view, then 24 ints, then two booleans. Its semantics for each position should also match. That still needs a look before I trust a pure rename.

The code suggests an alternative: keep `AutoLayout2` as a thin alias that forwards to `AutoLayout`, and leave callers alone. I would rather not. An alias keeps both names alive, new code would keep picking either one, and the goal is a single entry point. Updating the call sites directly is mechanical, and the compiler will flag any reference I miss once the old name goes away.

Several other files need the same change. The remark dialog imports `binding.AutoLayout2` and calls it unqualified, so both its import and its calls change. The video top item, the withdraw title item and the AI item use the fully qualified form. Other binding classes in the project probably follow the same pattern. Any layout XML or binding adapter registration that refers to the old helper also needs a search, because one leftover reference would break the build or silently use the old code path. I also want to check whether anything else in the project, such as a custom attribute adapter, still depends on the old class before it is removed.

The edge cases are few. The ordering of calls inside the full-refresh block stays the same, so shape and click setup still interleave with layout the way they do now. That matters if the helper and `shape` both touch backgrounds or padding. The comments about the text watcher being attached only on full refresh, and about `codeEditText` being pushed into the input, still describe the code accurately. I leave them as they are.

For verification, the key check is that the module compiles with no remaining reference to `AutoLayout2`. Beyond that, an instrumentation or Robolectric-style test should inflate this dialog binding, execute pending bindings and assert the resulting layout params. For example, the root should get the scaled equivalent of 660 by 424 and `codeInput` of 388 by 96. The `confirmText` and `submitText` text sizes should also be asserted, so the dimensions are pinned down and any drift in the helper's argument meaning gets caught.